The clearance checklist and field-validation code no longer builds against the updated clearance error model and field-type lookup. Errors can now arrive without a code. The checklist should still show the same mandatory error notifications, and pattern errors should keep their field-specific messages.

In buildChecklistItems I keep an error as a notification when its documentIds are empty or its code contains "PCAPI-01.036". The code currently calls contains on the code directly, which only works if the code can't be null. Since the error's code is now nullable, I make the check null-aware and compare it to true. An error with no code is still shown when it has no document IDs, and it is dropped otherwise. A test should cover a null code with empty documentIds (shown), a null code with a document ID (not shown), and a matching code with a document ID (shown).

In getFieldErrorMessage, the MustBeOfPattern branch resolves the field type from this.code through fromFieldName. The lookup is probably now an extension on the code rather than a free function, so I call it that way. The FirstNames, LastName and DocumentNumber messages stay the same. The same update changes other parts of the module: AppTextField now takes automationTag, the bottom-sheet parameters are renamed, and ClearanceEditDocumentState gains a NoAction case that has to be handled.